Robolectric test classes such as HomePingTest leave activities open when a test ends. Work those screens started, like pings and tests, can run on into the next test and disturb it. Each test should end with every screen it opened closed and its work stopped.

Today HomePingTest has no teardown. Whatever a test opens through Program stays on that program's activity stack when the test finishes. A ping started by PingView or by the home screen can still be pending on the main looper when the next test begins. Program only tracks its own stack, so nothing reaches every program a test launched. I want Program to record each instance it launches. A static closeAll then pops every stack from the top and closes each activity, clears the record, and idles the main looper so pending work runs out before the next test.

For HomePingTest I add an @After method, leave, that calls Program.closeAll. I could close activities inside each test, but a test that fails midway would skip that, so @After is more reliable. The same teardown belongs in MainScreenTest, SettingsTest and AddressBookTest. Classes that already restart ApiServer in @After should call closeAll first, before the server comes back. A check worth pinning down is that a later test sees no leftover ping results or log entries from the one before.